The series screen and its favourite and like/dislike actions do not build against the series view model. They set and read the series details request, the like/dislike request, the error messages and the database under names the view model does not offer. They also reach holders for series, favourites and item ids that are private. The item-id lookup is wired through a call whose form is unclear and probably does not resolve. The view model should expose what these callers use, so the series screen builds, without changing how requests, errors or favourites behave.

Today SeriesViewModel keeps `seriesApiResponse` as a lateinit PageLiveData and `likeDislikeApiResponse` as a lateinit `LiveData<*>`. `seriesLiveData`, `favoritesLiveData` and `itemIdLiveData` are private, and so is the `database` field that `isFavourite` assigns. `mediatorLiveData` is built with `Transformations.a(itemIdLiveData, MultiActionCallback(this, 10))`, and what that call means is unclear. The callers expect other things: a settable series details source, a readable details stream, a settable like/dislike source, a string stream of request errors for the login retry, a `liveTvDb` they can set and read, and explicit `getSeriesApiResponse()` / `getLikeDislikeApiResponse()` calls.

I don't want to rename the backing lateinit fields, because other code may still use them. So I add properties under the callers' names that read and write the existing fields. `authError` is the inherited `errorMessage`, not a new holder. That way it carries the same messages, such as "Unauthorized request", that the error handling already posts. I narrow `likeDislikeApiResponse` to `LiveData<Response<*>>` so it lines up with the typed accessors. The explicit getter functions would clash on the JVM with the getters that Kotlin already generates for the lateinit properties, so I give them distinct `@JvmName`s. The item-id lookup becomes the `switchMap` extension, which invokes the same callback with flag 10 and casts its result to `LiveData<Response<*>>`. This is the same approach the other view models are taking. The three private holders become public because the screen posts into them directly.

Some edge cases stay as they are. Reading any of the delegating properties before assignment still throws, as the lateinit fields do. `liveTvDb` reads `database!!`, so it throws if nothing has set it yet, either through the setter or through `isFavourite`. The cast in the switchMap fails at runtime if the callback ever returns something other than a LiveData. Like any switchMap, it only runs while `mediatorLiveData` is observed.

Tests should check four things. Setting `seriesDetailSource` or `likeDislikeSource` should be visible through the original fields and the explicit getters. `authError` should be the same instance as `errorMessage`. `liveTvDb` should round-trip a value. Posting an item id while `mediatorLiveData` is observed should emit whatever the flag-10 callback's LiveData produces. The series screen and the favourite action still need a look to confirm that they compile against these names.